File search state can end up wrong when clearing and searching overlap. If a search is still running and the results are cleared, the old search can finish afterward and put stale results or an InProgress state back. If the user clears and then types a new query right away, the late clear can wipe the new search's results. Cancelling a search also leaves the screen stuck on InProgress. After a clear, the screen should show nothing stale, and a newer search should always keep its results.

Right now clearSearchResult launches a coroutine that sets the state to Default and clears the stored results. It does not touch searchJob, so a running search keeps going and can write to the flow or the database after the clear. The search coroutine also catches CancellationException and sets InProgress. So whenever a search is cancelled, whether by a newer search or by an empty pattern, the state is stuck on InProgress unless something else overwrites it. I think the empty-pattern path is where this shows: it cancels and returns, and InProgress stays.

My plan is to order the two operations. clearSearchResult cancels the current searchJob and joins it before resetting the state, so nothing from that search lands after the clear. It also keeps its own job in clearJob. A new search reads that job and joins it before marking itself InProgress, so a clear requested earlier cannot run later and wipe the new results. In the CancellationException handler I log and rethrow instead of setting a state, so whoever cancelled owns the state. One consequence is the empty-pattern case. It now has to reset InProgress to Default itself, and I use compareAndSet so that finished Success or Error states and the stored results stay as they are.

Tests should cover several cases. Clear during a running search should end at Default with the results cleared, and no late write should follow. Clear followed at once by a search should keep the search's results. An empty pattern during a search should give Default, while an empty pattern after a finished search should keep that result. A search replaced by a newer one should not flash Error.